The integration tests that seed CUSTOMERS rows mark their data with prefixes that look like old issue numbers: "I6RM ", "I6W ", "ISSUE7 ", "I11". Those markers say nothing about what each test covers, and they are hard to keep apart. Each test's data should carry a prefix that names its feature, such as the report model, reports, JSON or SQL builders. Each test must still clean up only its own rows.

ReportModelTest seeds its customers through TestDb.reportCustomers("I6RM "). It deletes them in @AfterClass with a LIKE on "I6RM %". It filters the Customer entity with the same pattern and then checks a control-break string that repeats the prefix in every name and city: "I6RM CAMPINAS: I6RM ANA I6RM CAIO 2 …". The prefix only isolates this test's rows from everyone else's in the shared CUSTOMERS table. Its name is the problem, because "I6RM" reads as a ticket id rather than as the class under test. I'm renaming it to "RMOD " for the report model, and ReportsTest, JsonFeaturesTest and SqlBuildersTest get RPT, JSON and SQL in the same way.

The prefix has to change everywhere it appears together: the seed call, the delete pattern, the filter, the class comment and the expected output. Otherwise the filter matches nothing, or leftover rows get through. I'm keeping the trailing space in "RMOD ", as the old prefix had one. It keeps the LIKE from catching names that merely start with the same letters. I also need to check that no two tests share a prefix where one is a prefix of the other; RMOD and RPT are distinct. I'm not adding a test for this. The existing assertion is the test: with the new prefix it still expects two CAMPINAS customers with count 2 and min/max ANA..CAIO, and one SANTOS customer, BIA. It should stay tied to exactly this test's seeded rows.